The serializable response classes, DashboardWidgetResponseRequests among them, are written against unclear short names: pw.g for the annotation, pw.a_2 for serializer arrays, tw.d_2 for list serializers. That makes the code hard to read. They should use the real kotlinx.serialization types so the serialization setup is clear and easy to maintain.

DashboardWidgetResponseRequests is marked with @pw.g. It keeps a static childSerializers array typed as pw.a_2[]. Its single slot, for the queries list, holds new tw.d_2(QueryDescriptorSerializer.INSTANCE, 0). The comment says this is a list serializer built around QueryDescriptorSerializer. The names tell a reader nothing. I am swapping in the kotlinx.serialization equivalents: @Serializable for the annotation, KSerializer[] for the array type, and ArrayListSerializer for the list element. I am dropping the trailing 0 argument because ArrayListSerializer takes only the element serializer. Companion and the array's size and order stay as they are.

This is not a change to one file. The same pattern appears in DashboardWidgetsResponseWrapper, SloResponseDetail, TeamsResponseOnCallUsers and other classes. Some of those spell it serial.core.a_2/g and oncall3.d_2 instead of pw/tw, so every one should be changed the same way. Where a caller asks a generated serializer for its descriptor, the call should read getDescriptor() instead of e(). A round-trip test should confirm that a queries list encodes and decodes to the same list. It should also confirm that childSerializers[0] is an ArrayListSerializer.